The min/max input filter misjudges edits. It checks the old text with the new characters tacked onto the end, so inserting or replacing digits mid-field, or pasting over a selection, is validated against the wrong number. It also rejects a valid first digit whenever min is above it, such as "1" when min is 10, so some in-range values cannot be typed at all. Every edit should be judged by the text it actually produces.

Right now `filter` parses `dest.toString() + source.toString()`, which is only right when the cursor is at the end and nothing is selected. It ignores `dstart`, `dend`, `start` and `end`. It also requires the intermediate number to be in range already, and that blocks prefixes of larger valid numbers. I'll build the resulting string from the part of `dest` before `dstart`, the `source` slice from `start` to `end`, and the part of `dest` after `dend`. Then I parse that string. Edits with an empty source slice are deletions, and I accept them straight away so the field can always be cleared.

To allow partial input, I accept a value if it is in range or if appending one to nine more digits could land in range. For each digit count I compute the interval of possible results in longs so the multiplication cannot overflow. A negative value is extended downward. Min and max are normalised with `Math.min`/`Math.max`, as `isInRange` probably also allows a reversed pair. A lone "-" still fails to parse and is rejected, which I may want to revisit.

Tests should cover insertion and replacement in the middle of the text, paste over a selection, a low first digit when min is 10, digits that can never reach the range, and negative bounds.